The tip72 quiz screen is built on a base activity class and a dialog builder with unclear short names (j_2, g_2.a), and it fills the builder through single-letter fields like a.d and a.k. Nobody reading it can tell what each assignment sets, and it does not match the standard AndroidX AppCompat activity and alert dialog that the other tip quiz screens are moving to. I want this screen to use the standard AppCompat types with readable names. The end-of-quiz dialog and the no-internet dialog must look and behave exactly as they do today.

Today tip72 extends j_2 and builds both of its dialogs with g_2.a. In nextQuestion, when currentIndex wraps back to 0, it sets a.d to "End Quiz", a.k to false, a.f to the "Your Score…points" message, a.g and a.h to the "Close Application" text and FinishOnClickListener, and a.i and a.j to "Retry" and ResetQuizClickListener. Then it calls b(). Later in the same method, if the device is offline, it builds a second dialog the same way with the "Oops!! No Internet Connection.." title, the check-your-connection message, non-cancelable, and a single "ok" button wired to ExitExamListener. The meaning of each letter only becomes clear from these values.

The fix is to make the class extend AppCompatActivity and to build both dialogs with androidx.appcompat.app.AlertDialog.Builder. Each letter maps onto a named field of the builder's P params: d is mTitle, f is mMessage, k is mCancelable, g and h are the positive button text and listener, and i and j are the negative button text and listener. b() probably creates and shows the dialog, so it becomes show(). The same mapping is being applied to tip62, tip70 and tip71. tip62 already imports AlertController and now types its params as AlertController.AlertParams, which supports this reading of the fields.

The builder also offers setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. I could switch to those, but I am keeping direct assignment to P's fields for now. That keeps each statement a one-to-one rename of what is there, so the strings, listeners and ordering are plainly unchanged. The sibling activities are being converted the same way, so the screens stay consistent. Moving to the fluent setters can be a separate cleanup once the rename has settled. One thing I need to confirm is that P and its m-prefixed fields are reachable from this package with the AppCompat version the project uses.

This is purely a type and naming change, so I am leaving the control flow alone. The end dialog still opens when the index wraps, and the first question still loads behind it. The offline check still runs after the next question is displayed, so on the wrapping call both dialogs can be opened. The score message keeps its current exact text. I am only removing a couple of stray blank lines. The listener classes (FinishOnClickListener, ResetQuizClickListener, ExitExamListener) are passed straight into the positive and negative listener fields. They probably already implement DialogInterface.OnClickListener, but that needs a look. Because the class now extends AppCompatActivity, I also need to check that nothing else calls into j_2-specific members on tip72, and that the manifest theme is an AppCompat theme, or the activity will fail at startup.

Beyond this file, the f.b.c.g_2 and f.b.c.j_2 imports go away here and in the other tip activities. Once every user is converted, those classes may become unused and need a look. The androidx.appcompat dependency must already be present, which tip62's existing AlertController import suggests.

A test should pin down the dialog contents. After ten nextQuestion calls, the shown dialog should have the title "End Quiz", the message built from "Your Score", the score and "points", cancelable set to false, a positive "Close Application" button that finishes through FinishOnClickListener, and a negative "Retry" button wired to ResetQuizClickListener. With connectivity mocked as offline, one call should show the no-internet dialog: non-cancelable, with a single "ok" button routed to ExitExamListener. A Robolectric check that the activity launches as an AppCompatActivity would catch theme problems.